When the app starts and finds clipboard text that begins with "alpaca_start=" but is not followed by valid channel JSON (for example "alpaca_start=渠道"), it should ignore that text and keep running instead of failing. Copied text is outside our control, so a bad payload must not break startup.

Right now MainActivity checks that the clipboard text is non-empty and starts with "alpaca_start=". It then strips every occurrence of that marker and hands the remainder straight to GsonUtil.fromJson as a ChannelBean. If the remainder is not JSON, Gson probably throws JsonSyntaxException, which nothing catches. If it parses to null, the call bean.getChannelId() dereferences null. Either way the activity can die just because of what the user happened to copy.

I'll wrap the parse in a try/catch for JsonSyntaxException, log it, and leave bean null. I'll also call saveChannelByUuid only when both mPresenter and bean are non-null, so a null parse result is covered as well. That keeps the else branch and the marker check as they are. I'm not adding a stricter pre-validation of the payload, because the parser already decides what is valid. A test should put "alpaca_start=渠道" on the clipboard, start MainActivity, idle the main looper, and assert the activity is not finishing.